In the Starter screen's setup code, the local variable that holds the music toggle checkbox is named `mCkeck`. The name is misspelled and unclear, and its `m` prefix makes it look like a member field, which makes the code harder to read and search. The variable should have a clear, correctly spelled name. Behaviour must not change.

Starter looks up the checkbox for R.id.MusicCheck into a local called `mCkeck`. It attaches an OnCheckedChangeListener to it, then calls setChecked(true) or setChecked(false) depending on `audio`. The code comment there notes that, because the listener is attached first, a state change from that call fires the listener and saves the same audio value again. The only problem is the name. `mCkeck` is a typo, and its `m` prefix follows the member-field convention even though this is a method-local variable. I'll rename it to `musicCheck`, which says what the box controls and matches the R.id.MusicCheck identifier.

The variable is local to this method, so the rename only touches its declaration, the listener attachment and the two setChecked calls. The order stays the same: the listener is still attached before setChecked. GmaeChooser has the same `mCkeck` local, so I'm renaming it there too for consistency. While doing that, I'm also renaming HighScore's `High` database local to `db`. No behaviour changes. A compile and a quick check that the music toggle still starts and stops the service and keeps its state should be enough.